The intro screen hard-codes screen dimensions. It treats 320 as the screen height when it decides a knocked-off slot has left the screen. It centres the scroll on a tip at Y 160, and it uses 120 as the horizontal target when the craft flies up. On any display that isn't the assumed size, slots vanish at the wrong place and the scene is off-centre. The screen should take these values from the shared screen metrics so the intro lays out correctly at any resolution. While I'm in there, I also want small leftovers cleaned up without changing behaviour.

The intro screen has three places that bake in a 240×320 layout. In the slot update, a slot is deactivated when its screen Y (scrollY plus slotY) exceeds 320 plus its radius. In the scroll follow, scrollY advances by 10 while the tip's screen Y is below 160, then clamps so the tip lands exactly on 160. In the fly-up state, the border the tip slides toward is 120. These are really screen height, vertical centre and horizontal centre. GameUtil already exposes screenHeight, centerY and centerX, so I'll switch each literal to those. Each one then tracks the actual display instead of one fixed size.

I am deliberately not adding per-screen fields or passing dimensions in. GameUtil is already the place other code gets screen metrics, so reading from it directly keeps this class consistent. The comment above the scroll clamp currently says 160. I'll reword it in terms of centerY so it doesn't lie on other sizes. The fly-up comment still mentions 240 and X 120. That text probably also deserves a look, but the logic for the 240 bound lives elsewhere in that block, so I'll leave it unless it's a literal too.

There are also harmless leftovers to tidy. slotType is allocated twice in the array setup, and the second allocation just discards the first. The projection distance has a pointless "+ 0". The constructor casts this to Screen to assign root, but a plain this.root works as long as root is accessible from here. That seems likely, since the cast already compiles against an inherited field. None of these change behaviour, because nothing writes slotType between the two allocations.

Edge cases are few. On the 240×320 layout the new values should equal the old literals, so behaviour is identical there. I should confirm that GameUtil's centerX, centerY and screenHeight really hold 120, 160 and 320 at that size and are set before the intro ticks. On other sizes, the clamp still pins the tip exactly at centerY rather than overshooting. A test should run the intro at two resolutions. At each one, it should check that the tip settles at centerY after scrolling and that a slot is deactivated only once sy exceeds screenHeight plus its radius. It should also check that the default size reproduces the previous frame-by-frame positions.